The Java request handler treats the channel context's request as a raw HttpServletRequest and its channel session as a raw HttpSession. The channel now wraps both, so these casts fail. It also cannot run operations for requests that arrive without any session, such as applicationId dse_ignore. It should read the underlying servlet request and run session-less requests outside any session.

Right now the handler sets the propagator's HTTP session by casting channelContext.getChannelSession() straight to HttpSession, then calls beginSessionPropagation. Later it casts channelContext.getChannelRequest() to HttpServletRequest so it can store csReplyFormat as a request attribute. The servlets now hand the driver a channel request object, for example JavaHttpChannelRequest, and a channel response object. Their own code unwraps these with getRequest() and getResponse(), so both of my casts are wrong now. The channel session also wraps the HttpSession rather than being one.

I will take the HttpSession from the unwrapped servlet request with getSession(false), so nothing new is created here; establishing a session stays the job of the establish-session path. When the session is null, as with a dse_ignore request, I skip propagation and use a fresh BTTSystemData, so the operation still runs. I could unwrap the channel session instead, but going through the request handles the no-session case directly.

A test should cover an operation with a live session, where propagation happens, and a request with no session, where the operation runs and csReplyFormat is still set on the unwrapped request. Any endSessionPropagation later in the handler probably still needs a check to see whether it copes with a null session.